On the house parent maintenance screen under dormitory management, typing a name in the search box and pressing search does nothing. The list always shows every house parent. Admins need to narrow it by name, and clearing the box should bring back the full list.

Today getCommuteHistorytravelList on HouseParentMaintainPiece stores start so the callbacks know whether to replace or append. It then calls getHouseParentMaintainUseCase.getParentMaintainList() with no arguments, so whatever is in et_house_parent_piece_search never reaches the request. The search button and the clear icon probably both route through this method, which is why they look wired up but have no effect. The smallest fix is to read the box's text at call time and pass it to the use case. The use case signature and probably the repository or request beneath it have to take a name, and I still need to check those. I prefer this to filtering the already-loaded list on the client. With paging, a client filter would miss entries that have not been fetched yet.

An empty box should mean no filter. I need to confirm the backend treats an empty name as "all" rather than "name equals empty". The clear icon has to empty the box before it reloads, otherwise the stale name goes with the request. Paging keeps using start, and each search should come in with start ≤ 1 so the old results are replaced, not appended to. The test logs in as admin and opens 宿管维护. It checks that 王管理 is listed, searches 赵, and expects 赵宿管 to be shown and 王管理 gone. It then presses the clear icon and expects 王管理 back.